When parsing the about-info XML file fails with an I/O or XML parsing error, the file input stream opened for it stays open, because it is only closed after a successful parse. The stream should be released on every path, including failures, so that repeated failures do not leak file handles.

Right now ParseFileByPull opens a FileInputStream inside the try block, hands it to an XmlPullParser, runs ParseByPull, and only then calls in.close(). If setInput or ParseByPull throws IOException or XmlPullParserException, the method prints the trace and returns null without ever closing the stream. The fix is to declare the stream before the try, starting at null, and close it in a finally block so that success and both catch paths all release it.

I could write a null check with its own try/catch around close, but HttpUtil already offers closeInputStream. I will reuse it, assuming it tolerates null, which I still need to confirm, because the FileInputStream constructor itself can throw and leave in as null. The return values do not change: null on either exception, otherwise the parsed AboutInfo. A test should feed a malformed XML file and check that the method returns null and that the stream is closed afterwards.